The start command today follows whatever activities the app opens by itself, so it stops at the splash or onboarding screen and never reaches the main screen. It should walk the first start the way a user does: skip the onboarding, accept the terms, and go on without an account. Then the printed texts and the screenshot show the real main screen.

Right now StartApp boots the launcher activity and, in a loop, builds whichever activity the app itself starts next. It stops once nothing new is started. Nobody taps anything, so the loop stalls on a screen that is waiting for input. StartApp also has its own reflective backend startup and class-loading helpers, and AppRun probably already does that work.

I plan to add a firstStart method to AppRun. It reuses launch, follow and idle. It clicks skipView on the splash, get_start_read and then get_start_next on get-start, and nonSignUpTv on login. It idles after each step and follows the started intent each time. It returns the activity that opens at the end, already idled. I look views up by R id with a non-null assertion, so a missing view fails loudly and doesn't slip past. StartApp then only creates an AppRun, prints api.base_url, and calls firstStart. Its own backend code and companion constants go away. A test should check that firstStart ends on the main-screen activity with an empty store.